The 13.89 sp text in ComposableContent still packs its size through UiUtilsKt.sp. Other screens and the dialog already go through UiUtilsKt.toPackedFloat. This composable should use the same helper so font sizes are packed in one consistent way across the UI.

ComposableContent emits a single TextComposables.text call when the masked changed flags differ from 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The size argument is built with UiUtilsKt.sp(13.89). The rest of the code is converging on UiUtilsKt.toPackedFloat for these packed font-size longs. The dialog content already passes 13.89 through toPackedFloat, and the nav item labels and native ad text are moving to it as well. Keeping sp here would leave this call site on a helper that is being retired. I'll make a one-argument swap and keep everything else identical: string resource 2131886552, Colors.TEXT, the default nulls and zeros, and flags 3456, 0 and 131058.

A test should pin the font size this text renders with at 13.89. It should also pin the skip path: with masked flags equal to 2 and the composer skipping, nothing is emitted. I still need to check whether any other callers of UiUtilsKt.sp remain before that helper can go.